The health prescription screens decide what to do with a network result by comparing against raw numbers like 22, 11, 12, 13 and 99, written out separately in every handler. That is hard to read and easy to get wrong. The handlers should use shared named codes instead.

In EditSportsRecipeActivity the handler only acts when msg.what is 22. Its doMsgEnvent then switches on msg.arg1: 11 is a parse failure, shown to the user as "网络错误"; 13 is a network error; 99 means no data; and 12 is success, with a HealthRecipeInfo in obj. The sibling screens carry the same numbers, including the food info, classify and list activities and the prescription fragments. Each file keeps its own copy, with only comments explaining what the numbers mean. If any producer's value ever changes, every copy has to be found by hand.

I'm switching the case labels to the named constants in the shared Constants class. Because those are compile-time constants, they still work in a switch, and behaviour stays the same as long as their values match the old literals. I still need to check that in Constants. This file may also need an import for Constants, which the sibling activities add. The comment that still says "what == 22" will read oddly afterwards. A test should confirm that each arg1 outcome still produces the same toast, and that success still fills in the recipe name.